After the splash screen, the app drops the user straight onto the CustomListView grid. There is no way to reach the other sections (books, prayers, videos, rating, feedback, contact) from a single place. The splash should instead lead into a navigation-drawer screen that opens on the home grid, so every section is one tap away.

Today MainActivity shows the splash with a green action bar, plays the slide animation, then sleeps 3500 ms on a separate thread and starts CustomListView directly. The bar colour is set through getActionBar(), but the class extends ActionBarActivity. There the bar is provided by the support library, so getActionBar() probably returns null and the call can fail. I switch it to getSupportActionBar(). I point the Intent at the new DrawerActivity, which puts CustomListView into its content frame as the first entry. The home grid is still what users see first, now with the drawer around it. CustomListView must therefore be usable as a support Fragment. That needs a check, along with the other drawer targets.

A Robolectric test should assert that the splash's action bar is showing. After the delay it should check that the next started activity is DrawerActivity and that the splash is finishing. The finishing check probably needs a look at the code after startActivity. The test should then check that the content frame holds CustomListView with a four-item grid.